On a device set to Persian, the reviews screen for a product fails to show its average rating. When the first page of reviews loads, the rating is formatted in the device locale. Persian writes its own digits (extended Arabic-Indic), and only the Arabic-Indic ones are converted back before the value is parsed. The parse fails, so the screen never gets a rating. The average rating should load correctly whatever digit system the language uses. A regression test should show that the average loads on a Persian device.

Right now the data source factory formats productReviews.averageRate with a DecimalFormat using pattern "#". That rounds to a whole number in the default locale. Before handing the string to Float.parseFloat, it replaces the ten Arabic-Indic digits (٠ to ٩) and the Arabic decimal separator ٫ with ASCII. Persian uses a different code block, the extended Arabic-Indic digits ۰ to ۹. Those pass through unchanged, and parseFloat probably throws on them. In that case listener.onProgress never fires and the average rating never reaches the view model.

The smallest fix that fits the existing code is to add ten more replace calls for ۰ through ۹ to the same chain, and to update the comment so it names Persian. A sturdier option would be to skip the locale-dependent text round-trip and pass the rounded number straight through, or to format with Locale.US. That changes more than this bug needs, so I'll keep the established pattern and widen its digit table. The separator ٫ is already handled. With the "#" pattern there shouldn't be a fraction anyway.

For the test, I'll use the existing ReviewsActivityTest. I'll switch the app language to "fa" through LocaleHelper.setLanguage. I'll open ReviewsActivity with the same intent the first test builds by hand, carrying "PRODUCT_ID" 201 and "Screen Name" "Fresh Milk". Then I'll get the ReviewListViewModel through a ViewModelProvider on that activity and wait with Background.until for averageRating.get() to go above zero. The language has to go back to "en" in a finally block so the other tests aren't affected. Since both tests need the activity, I'll move its construction into a small private reviews() helper. The comment about the extras the screen expects moves there too.

Edge case: the wait relies on the seeded product 201 having a non-zero average. I'm assuming that from the existing fixtures, so I should confirm it. If the parse still failed, Background.until would presumably time out, and that timeout is what makes this a regression test. I also want to check that LocaleHelper.setLanguage really changes the default locale that DecimalFormat picks up. Otherwise the test would pass without ever producing Persian digits.